The video-call screen loses track of its own controls. When the user turns the camera, mic or speaker on or off, the buttons and the audio/video change, but anything that later redraws the controls puts back the old state. Once the other side joins, the screen also does not switch to its in-call layout. A failed status request shows a toast and then stops, so the screen stops checking the call's status. If the call is already paid but the call identifiers are missing, the screen just stays open. The screen should match what the user chose, recover from network errors, and close when it cannot continue.

Right now the camera, mic and speaker handlers do two things: they swap which of the on/off layouts is visible, and they call into `trtcCloud` or `txDeviceManager`. They never touch `camera`, `mic` or `spk`. Yet `dispCtrl()` draws the controls from exactly those fields, and its doc comment even says the handlers leave them alone. Any later call to `dispCtrl()` therefore shows stale values. The fix is for each handler to write its field to match what it just did: false when camera, mic or speaker goes off, true when it comes back on. I'd rather have the handlers keep the fields current than make `dispCtrl()` read back from views or SDK state. Those fields are the model `dispCtrl()` is built around, and I'll update its comment to say the handlers maintain them.

Next, the branch that starts polling and calls `enterRoom()` once the other party is in the room. It never sets `calling`, and it never redraws, so the in-call controls don't appear. Setting `calling = true` there and then calling `dispCtrl()` ties the UI to the real call state. It also relies on the fields above now being correct.

The network paths don't recover. The first request's error callback only shows a toast, so one failed response ends the polling for good. I'll keep the toast and then post `loopQuery()` back onto `handler` after 1000 ms. That callback is probably part of the loop itself. The second request has no error callback at all. I'll give it the same toast-and-retry so neither path dies quietly. A one-second retry matches the delayed posting already done on `handler`. Whether retries should stop once the activity is finishing still needs a look, probably wherever `handler` callbacks get cleared.

When `result.paying` is true, the code calls `mViewModel.realCallEnd` only if `filingId` and `topicId` are both non-null. Otherwise it does nothing and the user is stuck. In that paying branch I'll log both ids and finish the activity when either one is null or blank.

Tests should check these things:
- Toggling mic, speaker or camera and then calling `dispCtrl()` keeps what the user chose.
- Entering the room leaves `calling` true and shows the in-call controls.
- A failing request schedules another `loopQuery()` about a second later.
- A paying result with a missing or blank id closes the screen.